The material switch screen still depends on the old support-library RecyclerView classes and on several helper packages that the rest of the app is leaving behind. It also uses an observer type and a JSON serializer whose names are unclear. The screen should build against AndroidX, observe LiveData through the standard lifecycle Observer, and save the material list as JSON with Gson. It should use the app's current view-model factory, login helper, shared-preferences and toast utilities. This matters because the sibling activities are moving the same way, and a screen left on the old dependencies keeps the migration from finishing.

Today MaterialSwitchActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It observes `arranges` and `voidLiveData` through a type named `p` from `c.a.b`. It writes the list of arranges to shared preferences under "write_material_list" by calling `f_2().z(it)`. It gets ViewModelFactoryHelper, AppUtils, SharedPreferencesUtil and ToastUtils from `common.app.core` and `common.base.utils`. The other activities in this group are moving to androidx.recyclerview and androidx.lifecycle.Observer, and onto `app.ui.provider.ViewModelFactoryProvider`, `com.image.select.utils.AppUtils`, `app.device.SpUtil` and `app.device.ToastUtil`. This screen has to match them, or it keeps the old dependencies alive.

I plan to import the new classes under their old names with `as` aliases: ViewModelFactoryProvider as ViewModelFactoryHelper, SpUtil as SharedPreferencesUtil, ToastUtil as ToastUtils. The sibling files do the same, and it leaves every call site in the body unchanged. Renaming each use instead would spread the edit across the whole file for no gain in behaviour. Inside observeViewModel I replace `p { ... }` with `Observer { ... }`. That is a SAM lambda, so the call shape stays the same. The serialisation becomes `Gson().toJson(it)`. I assume `f_2().z` was the same JSON encoding, but I should check that the stored format still reads back correctly wherever "write_material_list" is parsed.

Several things still need a look. `AppUtils.toLogin(this)` must exist on the new AppUtils. `SpUtil.put(context, key, value)` must have a matching signature. The layout's RecyclerView tag probably has to become the AndroidX class too. Logic does not change: an emission on voidLiveData still sends the user to login, and an empty list still skips the save. A test should pin down that a non-empty arranges list is stored as Gson JSON under "write_material_list". It should also check that a single item is still saved as the selection.